In FuelFillingCumActivity, the request URL for the fuel report is encoded by an if/else on fuelType, and both branches do the same space-to-%20 replacement. The branch suggests a difference that does not exist and confuses readers. It should be one plain encoding step, with the request behaving exactly as it does today.

The URL is built from mUserID, the start and end date and time, and bbID. Because date and time are joined with a space, the spaces must become %20 before the request goes to ServiceCallsNew. The code checks fuelType == FUEL_FILLING and then runs the same replaceAll(" ", "%20") in both branches. The condition has no effect. It only suggests that filling and theft requests are encoded differently.

I'll collapse it to one unconditional replaceAll. I could instead add real per-type handling, but nothing here needs it, and the output must not change. The listing method in the other screen has the same duplicated FUEL_THEFT branch, so I'll clean that up the same way to keep the two consistent. A test should check that, for both fuel types, the final URL has %20 where the date and time spaces were and is otherwise unchanged.